ConsentController pulls in the JavaScript bridge under an alias (JsBridge) rather than its real name, JavascriptBridge. The same class goes by different names from file to file, which makes the code harder to read and search. It should use the actual class name everywhere, with no change in behaviour.

Right now ConsentController imports jsbridge.JavascriptBridge as JsBridge. In its init block it casts jsEngine to that alias and calls register with CONSENT_NAME and itself. The KDoc above init also says JsBridge, so the comment tracks the alias rather than the real type. Other controllers alias the same class differently, for example InitializationController uses JsEngineImpl. A search for JavascriptBridge therefore misses these cast sites. The cleanest fix is to drop the alias and name the class directly. Adding a shared typealias would only create one more name to learn.

This is a rename only. The cast, the register call and the CONSENT_NAME key stay as they are. So does the ClassCastException when the engine is not a JavascriptBridge, and the KDoc should name the real type. The same cleanup applies in InitializationController, ClientErrorController, CoreUpgrader and SharedDataController. No new test is needed. The existing consent tests should still pass, and the module should compile with the aliases gone.